The data-binding implementation classes treat the view-model variable as the hard-coded integer 1, both when matching an incoming variable id and when raising property-change notifications. If the binding resource ids are ever assigned differently, the view model silently stops being bound and observers listen on the wrong id. The matching and notifying should follow the project's actual binding id for viewModel.

Right now setVariable in the ring-step binding checks `1 == variableId` and then casts the value to Page080_AskRingViewModel. setViewModel sets bit 0x2 in mDirtyFlags and calls notifyPropertyChanged(1). The comment says id 1 is the view model, but nothing ties that number to the generated id table. If viewModel is ever given a different index, for example because another bindable name sorts ahead of it, then setVariable returns false for the real id. Observers of property 1 would also be notified about the wrong thing. I am replacing both literals with com.galtalor.android.buzz.BR.viewModel. I reference it fully qualified so that no import can collide with a module-local BR.

The dirty-flag bits and the rest of the rebind logic are a separate matter, and I leave them alone. The same literal shows up in many sibling BindingImpl classes, including Link2Plus, Socv2, Tagv2 and the recyclerview rows, so they all get the identical fix. The stale "id 1" comments should probably be reworded too. A test should call setVariable(BR.viewModel, model) and expect true and a rebind. It should call it with another id and expect false. It should also check that a registered callback receives BR.viewModel.